Several small helper behaviours misbehave. A progress dialog shown and then cancelled from the game's own thread can stay on screen, because the cancel can run before the show does. Showing a second dialog leaves the first one open. A local notification cleared by id comes back the next time notifications are re-registered. A stored notification entry that fails to parse is not really removed. The delayed relaunch of the activity builds its pending intent with the intent's own flags. All of these should behave as callers expect.

cancleProgressDialog runs on whatever thread calls it. showProgressDialog, though, posts its work to the UI thread with runOnUiThread. If the game thread calls show and then cancel, the cancel sees a null mProgressDialog and does nothing. The queued show then runs and leaves a spinner nobody closes. I'll post the cancel through runOnUiThread too. Both calls then run on the UI thread in the order they were made, so a cancel always runs after any show the same thread asked for before it. In showProgressDialog I'll cancel any existing mProgressDialog before making a new one, so a dialog is never orphaned. The test should show then cancel on the main thread, then do both from a background thread that is joined. After idling the looper, the latest dialog must not be showing.

For local notifications, clearing by id only cancels the AlarmManager entry. The "myNotification."+id entry stays in the shared preferences, so registerLocalNotification probably re-arms it. I'll remove that key and commit when clearing a specific id. The test should clear id 2, call registerLocalNotification(null) and still see two alarms. In clearExpiredLocalNotification, the catch branch calls ed.remove but never sets needCommit. Unless another entry sets it, the removal is never committed and the bad entry survives. Setting needCommit there fixes that.

The delayed relaunch passes getActivity().getIntent().getFlags() as the PendingIntent flags. Intent flags and PendingIntent flags are different sets, so this passes unrelated bits. FLAG_CANCEL_CURRENT is the right choice. It also means a repeated request replaces the earlier pending intent instead of reusing a stale one.

Other parts of the project, such as the share activity and the UC SDK log level, change alongside this. None of them touch this file.